The old API's host is fixed in the app, so every request goes to that one server. There is no way to send the app's traffic to a different backend, such as a test or staging server, without editing code and rebuilding. Setting the `app.server.url` system property should redirect old-API requests to that server, and leave every other request unchanged. The new service classes also need a simple way to turn a map of form values into request parameters.

Today the private post and get helpers in BasicHttpRequestUtils pass the URL they are given straight to the async-http client, after checking only that it is non-null and non-empty. GenEntityService builds old-API URLs from its fixed API_URL constant. I could make that constant configurable, but then any caller that builds a full old-API URL itself would still reach the fixed host. Rewriting the URL inside the two private helpers covers every public entry point in one place. I read the system property on each call, so a changed value applies to later requests.

The rewrite replaces only a leading `http://` or `https://` followed by the old host and a slash. URLs for other hosts pass through untouched. If the property is unset or the URL is null, the URL comes back as it was, and the existing empty or null check still runs afterwards. I add a trailing slash to the configured server when it lacks one, so the path joins cleanly either way. Tests should cover these cases:
- the property unset;
- the property set with and without a trailing slash, giving the same URL;
- an https source URL;
- a foreign host left alone;
- a null URL.

Separately, ApartmentListService and OnlineXuzuService pass HashMaps, so I add a small helper that wraps a map in RequestParams.